Some names in the CXF listener bytecode processor make the code hard to read. The helper that makes JAXRSServerFactoryBean implement JrReCreator is misspelled "prepareDependecies". The CtMethod fetched for "newFactory" is held in a variable called deployMethod, which suggests deployApplication. These should be renamed to say what they are, so maintainers reading the instrumentation are not misled. The behaviour must not change.

Right now CxfRsHttpListenerCBP calls prepareDependecies(cp) early. That helper adds the JrReCreator interface to org.apache.cxf.jaxrs.JAXRSServerFactoryBean, which the casts in the inserted deployApplication and newFactory code rely on. Further down, the method is looked up with getDeclaredMethod("newFactory"), stored as deployMethod, and given an insertBefore that returns the server's JrReCreator when the server is a JrReCreatable. The typo in the helper name and the misleading local name are the whole problem. Someone reading "deployMethod" would expect it to patch deployApplication, and the code right above it really does deal with deployApplication.

I am renaming the helper to prepareDependencies and the local to newFactory, after the method it wraps. The helper is private, so probably only the one call site in this class needs updating, though a quick search is worth doing. The rename does not touch the strings handed to Javassist, so the bytecode that gets injected stays exactly the same. Similar cleanups are going in elsewhere, such as renaming "m" to "create" in JAXRSServerFactoryBeanCBP. No new test is needed. The existing reload behaviour should still pass and compilation should succeed.